The recent-connections list now holds endpoint entries rather than mesh peers. Confirming an action on a recent entry still treats its data as a mesh peer. The confirmation should work with endpoints and name the entry by its label, or by its host when the label is empty.

Today, case 2 in DialogClickListener casts `this.data` to MeshPeer. It reads `id`, and builds the display label from `label`, falling back to `name` when the label is empty. That label and `id` then feed the confirmation built through NthbeActivity's view model. The adapter's `recent` list is now typed as Endpoint and filled from the state's `routedApps`, so the object reaching this case is an Endpoint. The MeshPeer cast would probably throw at runtime.

I'm casting to Endpoint instead and falling back to `host`. ConnectionClickListener builds its title label the same way, so both dialogs stay consistent, and that file already has the same treatment. I'm keeping the empty-label check as it is. If `host` is also empty, the label ends up empty, as it did before with `name`. The import list names MeshPeer twice, so I'll swap one of those for Endpoint and keep the other. A test should pin down that an Endpoint with an empty label yields its `host` in the confirmation, that a non-empty label wins, and that the endpoint's `id` is the one passed on.